Sharing a picture to WeChat from the game does nothing useful yet. The handler that registers the app and sends the share runs from a separate package and cannot reach the WeChat settings it needs. Sharing should post the chosen image, with a small thumbnail of the other picture, to the requested scene.

WechatHelper keeps APP_ID, the IWXAPI instance api, THUMB_SIZE and buildTransaction private. The handler in com.cytevan.business.share must create and register api with APP_ID, scale the thumbnail to THUMB_SIZE, and stamp each request with buildTransaction("img"). None of that compiles from another package. I could move the whole send into WechatHelper. But the handler is built on the activity and runs the work on the main thread, so it is simpler to make these members public. I will keep api a plain static field rather than adding accessors, so the handler can assign it directly. I still need to check that imagepaths, thumbpaths and kinds are reachable from that package.

Making api public and writable also lets a Robolectric test swap in a recording IWXAPI that delegates to the real one. For each of scene 0 and 1, the test should check the following. The request's scene matches the kind, and the transaction starts with "img". The media imagePath is the image file. The decoded thumbnail is THUMB_SIZE wide and takes its colour from the thumb picture, not the image.